Deleting a subscribed tile from the arrange menu can remove the wrong category when the saved record holds names that match no category. Doing it on the trailing "+" tile can crash. Reused tile rows can also keep their names hidden. Deletion should remove exactly the pressed tile's category.

Right now the arrange delete handler takes the stored tile position and indexes the raw list from UserRecord.getUserRecord(). The grid is not built from that list. It is built from getRecord() in the adapter, which keeps only the record's names that match a content or brand category, in record order. Once a stale name drops out, the positions shift and the wrong category goes. The "+" tile sits after the real tiles and has no entry at all, so its position can run past the list. I'll make getRecord() static so the handler reads the very list the tiles came from. I'll skip the removal when the position is not below its size, and pass getName() to removeCategory. Before that, I need to check that getRecord() reads no instance state.

While building each dynamic tile, I'll also make DYNNAME visible again. A recycled row probably left it hidden, perhaps from the "+" tile. Tests should save a record with an unmatched name and confirm that deleting a later tile removes that tile's category. They should also long-press "+" and expect no crash and no change to the record.